The wizard pages for snapback, restore and snapshot scheduling have redundant casts. Examples are casting an already-long result to long, casting toString() output to String, and doubled casts on vector elements. They add noise and compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In SPSnapbackPage2 two casts do nothing. The value from response.getResult() is cast to long before it is compared with 1696661606L. The loop over vAllSubcomponents casts each element to SubComponentItem twice. The `(long)` cast adds nothing only if getResult() already returns a long, or an integral type that widens on its own, so I should confirm its return type. If it returned a floating type, removing the cast would not compile, and I would find out at build time. The outer SubComponentItem cast can go. The inner one has to stay, because the Vector is raw and elementAt returns Object.

The same cleanup belongs in the sibling pages. SPRestorePage2 casts toString() output to String. SPSnapshotFinishPage casts getName() to String, casts getObject() to VmObject, and casts getTime() to long before dividing by 1000 and shifting left by 32. Dropping the getTime() cast keeps the same long arithmetic only if getTime() returns long, which I should confirm. None of this changes runtime behaviour, so I need no new test. A clean compile, with the existing no-components check and subcomponent filtering still working, is enough.